The shared task dispatcher still carries branches for screens and libraries the app no longer uses: a picture-selector loading dialog, a pull-to-refresh reset, a discrete scroll view, a title bar listener, a hand-built toast path reaching into the toast library's internals, window-toast cancels, and a recording-timer tick for an old camera screen as the fallback. These tie the file to dependencies we want gone and make the fallback crash with a cast error for any unexpected target. The dispatcher should only handle the tasks still in use, and unknown ids should be harmless.

Today TaskRunnable switches on taskId and casts target to whatever the chosen branch expects. Besides the branches still in use (connection eviction under 1, the OkHttp thread naming under 3, texture deletion under 5, ad destruction under 10 and others further down), it handles 0 for BaseSelectActivity's loading dialog, 2 for QMUIPullRefreshLayout, 4 for DiscreteScrollView, 6 for TitleBar, 7 for a full toast build-and-show, and 8 and 9 for WindowToastImpl.cancel. The else branch assumes target is CameraActivity and bumps mRecordTime, updates the record-time text and reposts mUpdateRecordTimeTask. There is also a secondary constructor taking a CharSequence that fixes the id at 7 so the runnable shows a toast.

The problem is that these branches pull in QMUI, DiscreteScrollView, TitleBar, the camera kit's CameraActivity, the picture selector's BaseSelectActivity, and the toast library's internal classes ToastConfig, ToastImpl, NotificationToastImpl, WindowToastImpl and UtilsInitTask. The toast branch also inflates a layout and looks up views by raw numeric ids, and its style checks compare literals against null, so parts of it can never take effect. The camera screen the project actually uses is now CartoonCameraActivity, which builds its timer as TaskRunnable(this, 16), so the CameraActivity fallback is dead weight and a trap: any id without a branch currently throws ClassCastException unless target happens to be a CameraActivity.

I could keep everything and restore the dependencies, or move each branch into its own small class. Neither helps if nothing calls these ids anymore, and I believe that is the case, so the cleanest result is to delete ids 0, 2, 4, 6, 7, 8 and 9, delete the CharSequence constructor, and make else do nothing. The class doc should then say that unlisted ids do nothing. Code that needs a toast can call ToastUtils directly, and that import stays.

Edge cases: any remaining caller that still posts one of the removed ids will now silently do nothing instead of acting, and any caller of the CharSequence constructor stops compiling. I need to search the project for TaskRunnable constructions with these ids before deleting, and for the single-argument form. I also need to check whether 16 has its own branch further down; if it does not, CartoonCameraActivity's timer would fall into the silent else and never tick, so that must be confirmed rather than assumed. With the toast code gone, imports such as NotificationManagerCompat, ViewCompat, Settings, Build, WindowManager, GradientDrawable, Color, LayoutInflater and WeakReference may no longer be used; I will check each one and drop those that are unused.

Beyond this file, the camera activity is moving from a separate timer class to this dispatcher and gains static accessors for its options and record-time methods, probably so the dispatcher's branches can reach them; I should check the branch it relies on exists and uses those accessors. Build files may also be able to drop the library dependencies once no other file references them, which needs a look.

A test should pin down that running a TaskRunnable with an id that has no branch and an arbitrary target returns without throwing. It should also cover that id 5 still deletes the texture and sets the holder's textureId to -1, that id 3 still restores the thread's original name afterwards, and that id 10 still calls destroy on its target, so the removals clearly leave the surviving branches intact.